Message polling only begins after the device reboots, so after a fresh install or a normal launch, new messages never arrive as a notification or badge. Opening the main screen should also start the periodic message polling.

MainActivity's onCreate sets the layout and starts MainService, which answers the lists' REQUEST_* broadcasts. The periodic message check is a separate piece: MessageReceiver sets the alarm that polls messages, and the manifest triggers that receiver only at boot. So until the phone restarts, no alarm exists and messages sit unseen. I could schedule the alarm directly from the activity, but that would duplicate the receiver's setup and let the two drift apart. Instead I send an explicit broadcast to MessageReceiver right after starting MainService, so the same code runs on launch as at boot. Re-running it on every launch probably just replaces the same alarm, though I should confirm the receiver's PendingIntent behaves that way. I'll update the class comment too.

A test should build MainActivity, idle the main looper, and check that the next scheduled alarm repeats every 20 minutes and targets MessageService.